The geocoding callback in AppInitializer uses a one-letter local, `a`, for the resolved Address. In a lambda that also handles `place` and `location`, that makes the code hard to read. It should have a descriptive name, with behaviour unchanged, to match the similar renames elsewhere.

Right now the background work takes the first result from the geocoder lookup when it is non-empty, swallows any exception, and copies the result into the effectively-final local `a` so the runOnUiThread lambda can use it. Inside the lambda, `a` feeds province, city, district and address line on the shared Location. Everything else there has a meaningful name, so the single letter is the outlier.

I rename it to `geocoded`. That says it is the reverse-geocoded result and not `place`. I keep the final copy rather than restructuring, because the lambda still needs an effectively final variable and `address` is reassigned. The null check, the field assignments, setLocation and registerDevice stay as they are. No tests apply beyond confirming that it still compiles. Similar one-letter or vague parameter names in ThirdPartyInitializer, LoginAction and ApiService get the same treatment.